The ad and purchase code in the main menu is hard to read. Fields and methods have throwaway or misspelled names: a banner held in something called "temp", an interstitial called "fd", a context also called "temp", "purchse", "showAdd", "nullAllListner" and "getAdSate". The interstitial class and the shared banner view have the same problem. Anyone touching this code has to work out what each name means first, and the typos make searching unreliable. I want these names to say what they hold or do, with consistent spelling across the activities, the ad classes and the tests. Behaviour must not change at all.

Right now MainmenuActivity keeps the shared banner in a static AdViewClass called myTemp and the interstitial in a public static Interstitials called fd. A Context field named temp is set in createBanner and later passed to every new Interstitials. The in-app purchase helper is purchse. The local self-reference handed to the WebChromeClient is activity1, and the method that decides whether to build, rebuild or show the interstitial is showAdd. In Interstitials, the state lives in a field shaped like a constant, AD_STATE, beside the real AD_* constants. The context is m_pthis, the getter is getAdSate, and the teardown method is nullAllListner. The banner's view is reached through the static AdViewClass.myView. The behaviour is fine. The names are what slow people down.

I'm treating this as a pure rename. The banner becomes banner, the interstitial becomes interstitial, the context field becomes context, and purchse becomes purchase. showAdd becomes showAd, and activity1 becomes activity. In Interstitials, AD_STATE becomes adState and m_pthis becomes context, and the getter and teardown method get their correct spellings, getAdState and nullAllListeners. The log message in the teardown method changes with it so the logs match the method name. The shared view becomes AdViewClass.container. I'm deliberately not moving the statics behind accessors or changing how the banner is shared between activities, even though the code invites that. It would change structure and timing along with the names, and I want this step to be trivially reviewable as behaviour-neutral.

Because banner and interstitial are static, and interstitial is also public, the rename reaches well beyond this class. SearchActivity reads and creates MainmenuActivity.myTemp, calls AdOnPause and AdOnResume on it, and adds AdViewClass.myView to its layout. All of those references need to follow. MainmenuActivityTest resets the statics in setUp and asserts on fd, getAdSate and myView, so it has to move too. AdViewClass itself has to rename its static view field. Any other activity that touches these statics probably needs the same treatment, and I'll check with a project-wide search rather than trust memory. String-based access such as reflection or layout XML would not be caught by the compiler, so that also needs a look.

On edge cases: the conditions in showAd have to stay exactly as they are. For counter 0, it creates the interstitial when there is none and rebuilds it when the state is AD_NOT_CREATED, AD_FAILED or AD_SHOWN. For counters 1 and 2 it does nothing. For anything else it shows the ad if it is loaded, or resets the counter and rebuilds it on AD_FAILED. adState still starts at AD_NOT_CREATED, is set to AD_FAILED in the constructor, and becomes AD_CREATED only when ads aren't removed. onDestroy still nulls the banner after AdOnDestroy. I'll be careful that renaming the context field to context doesn't shadow anything inside methods that take a parameter of the same kind. In Interstitials the constructor parameter is mContext, so the assignment stays unambiguous.

The local field name context in MainmenuActivity sits inside an Activity, which is itself a Context. That is harmless, but it means the field is still only meaningful after createBanner runs. That ordering is unchanged and I'm not touching it here.

The existing Robolectric tests are the right guard. They should pass unchanged apart from the renamed references. One checks that the interstitial ends in AD_SHOWN with adCounter back at 0 after three visits. Another checks that a recreated menu builds a new banner container. A third checks that buying ad removal leaves the interstitial null and the ad layout empty. The banner-height test should read the same heights through the renamed container field. If any of these needs more than a name change, that tells me the rename has accidentally altered behaviour.